In the address-add screen reached from consignee management, if someone picks a province and city and then switches to a different province, the old city must not linger: the district picker should refuse with the "pick a city first" toast, and the saved contact should carry the new province with no city. No test pins this down today, so a regression could silently save an impossible province/city pair.

BookingTest already drives the contact screens through helpers such as loginSynced, start, click, next, type, pickListed, toast and waitFor, and checks what reached the server through StubServer.state.table("contacts"). Nothing in it covers changing the province after a city has already been chosen. That is the risky path: a city picked under 广东省 left in place after 辽宁省 is chosen would produce a contact whose city does not belong to its province. I am not changing the activity code here, so this is a test that pins the behaviour the screen should have. Whether the current code actually clears the city still needs a look when the test runs.

The test opens Act_ConsigneeManage with contactType 2 and taps btn_addaddress. It fills name, phone and address detail, then picks province index 0 and city index 0, then province index 1. The comments say index 0 is 广东省 and index 1 is 辽宁省, which is probably the order in the stub data. Tapping the district field should then show the toast "请先选择城市！". That confirms the screen sees no city selected, not just an emptied label. After saving with btn_right1 and waiting for the activity to finish, I read the last row of the contacts table. I assert province "210000" and a null city. Checking the stored record, not only the screen, is what guards against a stale value being sent. The null check needs assertNull imported alongside the existing assertions.